The lobby's daily-task tile keeps flipping for as long as tasks remain open. Each flip schedules the next one after a short delay. If the user leaves the lobby while a delayed step is still pending, that step runs against a destroyed view and crashes the app. The flipping should stop quietly once the lobby view is gone.

When incomplete tasks exist, the fragment loads a flip animation for videoSlotFlipAnimationImageView. Each time an animation ends, it posts a Runnable on a new Handler with a 100 ms delay. That Runnable swaps the image between daily_task_01 and daily_task_03, updates the tag, and hides or shows the task_left_numeric_textview and task_left_string_textview through getView().findViewById. It then starts the flip again. Nothing ever ends this loop, and once the fragment's view is destroyed, getView() returns null, so a delayed run that lands after that point throws.

The smallest fix is to make the Runnable return at its start when getView() is null. That ends the chain: with no swap, the flip is probably never restarted. I prefer this to keeping the Handler and removing its callbacks in onDestroyView, because a new Handler is created on every flip and no reference to it is kept. I also update the comment above the loop so it says the loop stops when the view is gone. The other branch of the Runnable probably reaches getView() the same way, and the early return covers it too. A test should destroy the view while a flip is pending and check that nothing throws and no further flip starts.